The traced accessors in the import and checkin operation classes keep their return value in local variables with vague, type-derived names such as flag, s and i. In the same methods, other variables named s or s2 hold the caught throwable. A reader has to work out which local is the value being returned and which is the exception passed to the exit trace. I want these locals named consistently across the traced getters, so the return value is plain to see at a glance. Behavior and trace output must not change.

Each traced getter, such as getKeepLocalFile and getVersionLabels in this class, follows one pattern. It declares a local that holds the return value, starting at true for booleans and null for strings. It calls traceMethodEntrance when both DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are on. It assigns the real value, for example from getOperationCache().isKeepLocalFile() or getSymbolicVersionLabels(), and returns it. The finally block passes both the caught throwable and that local to traceMethodExit. The local's name carries no meaning. In the checkin operation the confusion is worse, because s is the String result in one method and the Throwable in another.

I am renaming the return-value local to result in every one of these accessors. I am not restructuring them. Removing the local and returning the call directly would break the exit trace, because the finally block needs the value, and on failure it needs the initial default. Those defaults stay exactly as they are. A failed cache lookup still makes the exit trace report true, and the existing comments about that remain accurate. I leave the throwable locals (thrown, throwable, s, s2) alone in this pass. Renaming s to result in the checkin class would still leave an odd s for the throwable, which is probably worth a later look.

The same rename has to happen in the import node, cancel-checkout node and checkin operation getters so the convention holds across files. This is a pure rename inside method scope, so no callers change. A test should confirm that each getter returns the same value as before. With tracing enabled, it should also confirm that traceMethodExit receives the same result and throwable on both success and failure.